The withdrawal screen writes the full bank card number into the debug log when a card is picked and again when a withdrawal starts. The logs should show only the masked tail, "尾号:" plus the last four digits, so full card numbers never reach the log.

When a card comes back in onActivityResult, the code already builds fbankCardNum as "尾号:" followed by the last four characters of accNo. The comment says accNo needs at least 4 characters for this. The Log.e call right after it still prints accNo itself next to accId, the tail and bankName. In recharge, the first log line prints bankCardNum. That is probably the full number or a value set elsewhere, and it still needs a check. Either way, it is not the masked form the screen shows.

I will drop accNo from the onActivityResult log and keep accId, the tail and the bank name. In recharge I will log fbankCardNum in place of bankCardNum. I only touch the log strings. The withdrawal request goes out with accId, not the card number, so behaviour stays the same. A check should confirm that after picking a card and starting a withdrawal, the log output holds only the "尾号:" tail and never the full accNo.